The toolbar slice of the room screen is hard to read. Every event handler names its parameter `un`, a leftover that says nothing about what it holds, and the helper that syncs mic mute during a paused chorus does the same. The KTV room message is built with a bare `42` as its message type, so a reader has to look that number up. The private-message click also keeps a one-use local for the chat dialog. I want this class cleaned up so its intent is clear at a glance, with no change in behaviour for anyone in a room.

This class subscribes to several bus events: `OnMicInfoChangedEvent`, `KtvChorusOpenMicEvent`, `KtvMessageListEvent`, `KtvGarbMessageStepInfoEvent` and `UnReadMessageNumEvent`. Every `onEvent` overload takes its argument as `un`, and so does `handleMicMuteChange`. That name probably came from the unread-count handler and was copied to the rest. In the chorus code it reads badly. Conditions like `un.mic.getMicId() < 9` or `un.getKtvMessageInfo().getOperateType() == 23` are hard to follow when the reader has to stop and work out what `un` means. I will rename it to `event` in every handler and in the helper. It is a parameter name only, so nothing outside the class is affected. EventBus dispatches by the annotated method's parameter type, not its name.

The second problem is the `KtvMessageListEvent` handler. It builds a `RoomMessage` and calls `setMessageType(42)`. I would rather use the named type. `RoomMessage` probably already defines `TYPE_ROOM_KTV_MESSAGE` for this. Before I switch to it I need to open `RoomMessage` and confirm the constant exists and that its value is exactly 42. If it is anything else, the message lands in the wrong renderer downstream. If it does not exist, I have to add it there rather than leave the literal. I should also check how it is declared. If it is an Integer wrapper or a non-final field rather than a compile-time int constant, that changes nothing at runtime, but I want to know.

The third problem is the private-message click. It assigns `new RoomChatDialogFragment()` to a local and then calls `show` on the next line. The local adds nothing, so I will construct and show in one expression, with the same fragment manager and the same tag "RoomChatDialogFragment". The tag has to stay byte-for-byte the same, because other code may look the dialog up with `findFragmentByTag`. The `getActivity() != null` guard stays around it.

I am deliberately not touching the logic in these handlers. The ordering in the mic handler matters. It re-reads `isOnMic`, `micState` and `muted` from `RoomController`, then calls the helper, which may force `muted` on, and only then calls `refreshToolbar`. The existing comment says so, and that order must stay as it is. The same goes for the early returns in the KTV message handler. One drops system messages from another room. The other returns on a closed message state, and that also skips the chorus mic sync. The operate-type 104 check in the grab-gift handler stays as well. It would be tempting to pull the repeated room-type 15 and operate-type 23 checks into helpers, or to name 23, 104 and the mic-id bound of 9. But that widens a rename into a behavioural review, and I am not sure yet what all of those numbers mean. I will leave them for a separate pass.

Across the class I have to catch every use of `un`, including the ones inside long multi-line conditions and the nested `getCarrySingGiftInfo().getSendId()` call. A missed one simply fails to compile, so the compiler catches it. I also need to check that no field, and no name in an anonymous class such as the `ResultCallback` in the unread handler, is called `event`. Otherwise the new parameter name would shadow it or be shadowed by it.

Behaviour should stay the same, so the tests pin down that sameness. First, a `KtvMessageListEvent` still yields a `RoomMessage` whose type equals 42. Second, during a paused chorus with operate type 23, a mic-closed event for the user's own mic still forces muted when more than 100 ms have passed since the last open. Third, the grab-gift button still shows only for operate type 104 from another user with gift info. Last, tapping the message button still shows the dialog under its existing tag.